The main screen's shortcut grid still opens the old device list, track playback, recording list and message settings screens, even though each now has a newer screen in its own module. The header's device button has the same problem. Users should land on the current screens, and the two entry points should agree. The main fragment also imports two different guide activities under the same simple name, so it will not compile. Only the guide in the `ui` package should remain. Each shortcut must keep its current conditions, extras and transitions.

`MainMainFragment` decides where to go by matching an `identifier` string. The "terList" entry starts `DevicelistActivity` from the old `view.devicelist` package. The playback entry falls back to `PlaybackActivity` when `mainLocationServerFragment.MainInterface(2)` returns false. "soundRecord" starts `RecordListActivity`, but only when `MyApplication.terId` is not 0. "alert_set" starts `MsgSettingActivity` and then dismisses `HeadRelativeLayout.dialog` if one is open.

Every one of those targets is the legacy screen. The replacements live under `cn.zalvotec`: `DeviceListActivity`, `TrailReplayActivity`, `RecordActivity` and `MessageSettingActivity`. The import block also carries both `com.telvovex.posonline.qianlidun.ui.GuideActivity` and `view.welcome.GuideActivity`. Two imports with the same simple name are a compile error. That blocks the build regardless of routing.

The smallest honest fix is to point each intent directly at the new class and change the imports to match. I could keep the old activities and have them forward to the new ones. That adds an extra hop in the back stack and keeps dead screens registered, so I won't do it. For the guide clash, a fully qualified name would keep both, but the welcome guide is being retired. `BaseActivity` is already dropping its `instanceof` check for it, because the `ui` guide has its own base class. So I drop the `view.welcome` import and keep the `ui` one.

`HeadRelativeLayout` opens the device list from its header button. It should switch to the same `DeviceListActivity` at the same time so the header and the grid stay consistent. The splash-side class gains the `ui.GuideActivity` import for the same retirement.

Some things still need a look. Each new activity has to be declared in the manifest, whether its module contributes a manifest entry or the app declares it. `RecordListActivity` had no explicit import in the lines I'm changing, so it probably resolves through the same package or another import. After the switch I should check that nothing dangling is left behind. I should also search the rest of the project for remaining references to the old classes.

The playback path deserves extra care. The fallback puts `TerName` into the intent when `MyApplication.terName` is non-empty, and otherwise passes another value, per the comment probably the IMEI. `TrailReplayActivity` has to read the same extra keys. If it expects different names, it will open with no device selected. I'll confirm that before trusting the switch. The conditions around each launch stay as they are: the `terId != 0` guard on recordings, the `MainInterface(2)` attempt before the fallback, the dialog dismissal after message settings, and the `sliding_in`/`sliding_out` transitions.

For tests, I'd first pin down that the module compiles with a single `GuideActivity` symbol. Then, for each identifier ("terList", the playback entry, "soundRecord", "alert_set"), the started intent's component should be the new class. The playback intent should carry `TerName` when a name is set and the alternative extra otherwise. With `terId == 0`, tapping the recording entry should start nothing. When `MainInterface(2)` succeeds, no playback activity should be launched. In `HeadRelativeLayout`, the header button should resolve to `DeviceListActivity`.